When the page reports its settings through SettingsMgrPlugin's sendSettingUIStat, nothing reaches the engine today. The call falls through to the shared error result, so settings such as Bluetooth or lock screen never show up in the engine's UI statistics. The call should be accepted and answered OK, and each reported setting should be recorded under its type with its value.

Right now the sendSettingUIStat branch in SettingsMgrPlugin is empty. Control drops to the shared ERROR result, and the comment there even lists sendSettingUIStat among the calls it answers. The page receives an error, and the settings array of SettingsType and SettingsValue pairs is thrown away. The fix is to pass the args to UIController's sendSettingsInfo, answer OK, and return true, the same shape as the neighbouring actions. I also need to drop sendSettingUIStat from the failure comment. I could parse the JSON in the plugin itself, but leaving that to UIController probably keeps the type-to-statistic mapping next to the other UI statistics. Whether sendSettingsInfo copes with a malformed or empty array still needs a look.

The test belongs in HousekeepingTest, with the class comment widened to cover settings. It sends two entries: type 0 with value 1 and type 17 with value 0. It then asserts the answer is "S01 sOK" and that CdeApiJNI.settingStats holds exactly KN_SETTING_BLUETOOTH=1 and KN_SETTING_LOCK_SCREEN=0. It sorts the map through a TreeMap so the comparison does not depend on insertion order. Using a zero value checks that zeros are recorded rather than skipped.